The Thrift structs, TypingAttribution among them, state field wire types as raw byte literals such as 10 and 11. A reader has to consult a lookup table to know what each number means, and a slip can go unnoticed. The types should read by name, and the wire format must not change.

In TypingAttribution, the four field descriptors pass (byte)10 for inThreadAppId and pageId and (byte)11 for extensionType and genericAttributionType. Only the comment above them says that 10 means I64 and 11 means STRING. The comment warns that these bytes must match the TType checks in deserialize for each field id. A bare number makes that match hard to check by eye. Using TType.I64 and TType.STRING keeps the same byte values and makes the pairing readable. The other structs are getting the same treatment, including their STOP checks in deserialize. The named constant is better than a new local constant in each class, because TType is already the vocabulary the library uses.

I still need to confirm that this file already imports TType. The comment mentions TType checks in deserialize, so probably it does. I should also look at whether deserialize here still compares against literal 0, 10 or 11 and convert those for consistency. The comment can stay, though its numeric mapping becomes redundant. Nothing on the wire changes, so a round-trip test is enough. It should serialize a TypingAttribution with all four fields set, deserialize it, and assert equality. That test would catch a descriptor whose type no longer matches the read checks.